The selected-organization event handlers in MyWebViewActivity carry a redundant cast when they iterate over the map's keys. That cast is the only reason the Set import exists. It adds noise and probably draws IDE or compiler warnings. The loops should read plainly, with the same behaviour, and the unused import should go.

In the handlers for "get_selected_organ_user_list_for_apply" and "notification_selected_organ_from_company", organMap is already declared as Map<String, Map<String, Object>>. It gets that type through an unchecked cast of eventBusObject.getObject(). So organMap.keySet() is already typed as Set<String>, and the extra (Set<String>) cast on it in each for-loop does nothing. It looks like leftover code from when the map was raw. The cast is the only use of java.util.Set in the file, so once both casts are gone the import is dead and should be dropped too.

I'll leave the unchecked cast from getObject() in place. That cast is the one doing real work, and changing it would mean touching the event contract, which is beyond this cleanup. Switching the loops to entrySet() would be a little more efficient, but it would widen the change for no behavioural gain. Iteration order and the null handling inside the loops stay exactly the same. A test, if one is wanted, only needs to confirm that both event types still build the same list of organ-user maps from a sample organMap.